The time-check methods in this class (checkTimeFlow, checkTimeShift, checkClockSkew, checkTimeMonotonic, logTimeStatus, checkTimeDirection, checkTimeFlowAtDusk, checkTimeFlowAtNight) each take a start reading and then read the clock again inside every comparison. This means the "less than" and "equal" tests can look at two different later readings, so the message printed doesn't reliably describe a single before/after comparison. Each method should compare the start time against one later reading for both tests, and the doc comment that calls this a three-read check should say what the code really does.

Right now every one of these methods stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again in the if condition, and once more in the else-if condition. The first test checks whether the second reading is below start. If it isn't, the equality test takes a third reading. So the branches describe two different moments, and nothing in the code connects them. That is what the comment above checkTimeShift means by a "three-read check".

That leads to results that contradict each other. Say the second reading equals start, so it is not less. The third reading may already have moved into the next millisecond, and then the method prints "Ok, time still moving forward" even though the comparison it first made would have counted as "stood still". Going the other direction, the wall clock can be set back between the second and third reads. Then the third reading could equal start and print "Time stood still!" when time actually jumped. The message should come from a single comparison of two readings.

My fix is to read the clock once more into a local, now, just after start, and test now < start and now == start against that. The same eight-line pattern appears in every method, so I'm editing each one in place and not pulling it out into a shared helper. Extracting one would also be reasonable. But the methods are obviously meant to be separate, stand-alone examples, and a small local edit in each is easier to review. I'll keep the existing System.currentTimeMillis calls rather than moving to System.nanoTime. The comment at the top says explicitly that wall-clock time is chosen because it can go backwards, and that is the only way the "Time travelling" branch can run. A monotonic clock would make that branch dead code and change what the demo is showing.

As for edge cases, now < start can still happen when the system time is set back between the two reads, and that stays the intended way into the first branch. now == start happens when both reads fall in the same millisecond. Otherwise the else branch runs. With one value in play, the three branches cover every case and exactly one of them fires. The messages stay exactly the same.

There are other things to update. The checkTimeShift doc comment calls itself the "Same three-read check as checkTimeFlow", which will no longer be true. I'll change it to just "Same check as checkTimeFlow" and leave the rest of it, since the sentence about timing and clock changes between reads still holds. This same pattern is copied into other activity classes, such as FirstActivity, BlankActivity and PlaceholderActivity, and their comments also describe three readings. They need the same edit so the explanations agree everywhere. There are probably further copies elsewhere in the project, and I should search for the pattern.

A test for this should make the clock injectable or mock System.currentTimeMillis. It should then assert that exactly two readings are taken per call, and that a sequence where the second reading equals start prints "Time stood still!" no matter what a hypothetical third reading would return. It should also check that a second reading smaller than start prints the time-travelling line and a larger one prints the forward-moving line.